The main screen opens with an empty content area until something else navigates, and tapping the bottom navigation items does nothing because only long presses are handled. The home screen should appear on launch, and plain taps should navigate, without piling up duplicate screens after rotation.

Right now `MainActivity2` adds its space items and registers only `setSpaceOnLongClickListener` with `NavigationCallback`, so a normal tap has no handler. Nothing puts a fragment into `R.id.myContainer` during creation either. I will register `MainNavigationListener` through `setSpaceOnClickListener` so taps navigate, and keep the long-click callback as it is. I will place `HomeFragment.newInstance()` into `myContainer` with a replace transaction, but only when `savedInstanceState` is null. After recreation the fragment manager restores whatever was showing, and replacing it again would throw away the user's screen. The later `databaseFilled && schoolStatus == 0` dialog stays after this code.

Both login listeners also build the home screen by reflective class-name instantiation. I will switch them to `HomeFragment.newInstance()` so every entry point builds it the same way and the compiler checks the class name. `HomeFragment` probably keeps per-process static state such as `newsPending`. The test driver therefore has to reset that flag and the database singleton to act like a fresh process. A test should check three things: after launch `HomeFragment` sits in `myContainer`, a tap on a navigation item reaches the click listener, and recreating the activity leaves a single restored fragment rather than a fresh replacement.